Code login in CodeLoginActivity sometimes fails when the user types a correct code. The login request sends a stored code value rather than what the user actually entered. The phone number is also sent with any stray spaces. When read/write access is enabled, only one of the two storage permissions seems to get requested. Login should use the trimmed phone and code the user typed, and both storage permissions should be requested together.

When the login button is tapped, the click handler checks the input with mLoginPresenter.checkVerifyCode(mEdtInputCode, latestCode). It then reads the phone number from mEdtInputPhone without trimming. Next it calls mLoginPresenter.codeLogin(latestCode, registerMobile), either directly or from the granted callback in checkSavePermission. So the server gets latestCode, a field the activity keeps, and not the text in mEdtInputCode. If latestCode is stale or was filled from somewhere else, the request carries the wrong value. I want both codeLogin call sites to pass mEdtInputCode.getText().toString().trim(). I also want the phone trimmed, so an input of only spaces falls into the existing "请输入手机号！" branch and padded numbers go out clean. I'll leave the checkVerifyCode call as it is and only change what gets sent.

The permission request calls setPermissions twice on AcpOptions.Builder. I expect the second call replaces the first, leaving only WRITE_EXTERNAL_STORAGE. That is probably why read access goes missing. I'll pass both permissions in one varargs call. A test should show that a code with spaces around it reaches codeLogin trimmed, that an all-space phone shows the toast, and that both code paths send the entered code.